The update check that compares the installed version with the one published in the store reads its value from a class and field named for an app rating. That is misleading and makes the version check hard to follow. The names should say it fetches the store version, with no change in behaviour.

VersionCheckRunnable reads the installed versionName from the PackageManager. It then starts a thread and joins it, and copies the thread's `rating` field into `intro.storeVersion`. If that string compares greater than the installed version, it sends message 0 to `updateNoticeHandler`. The thread scrapes the store page's `.htlgb` elements and keeps the last text that matches its pattern. So the value it produces is used only as a store version, but the class, the field and the comment all call it a rating. I will rename the class to StoreVersionThread and the field to `version`. I will also reword the comment. The scraping and matching logic stays as it is, because this is only a naming change.

The moved class's constructor and every caller have to change together. Any other references to AppRatingThread in the project still need a look so nothing breaks when the class is renamed. The field still starts as an empty string when nothing matches. `"".compareTo(...)` against a non-empty installed version is negative, so no update notice fires in that case. A test should check that the renamed field holds the last matching element text. It should also check that the update notice is sent only when the store string compares greater than the installed one.